The Vendedor JDBC DAO leaks database resources whenever something fails partway through an operation. In saving, modifying, deactivating and every lookup (all vendors, a single vendor, by tipo vendedor, by sucursal), the CallableStatement and the cursor ResultSet are closed only if every earlier step succeeds. A failed bind, a procedure error or a mapping exception skips the close, and open statements and Oracle cursors pile up on the connection. Every method should release its statement and result set on all exit paths. Parameter order, the results returned and the exceptions reaching callers should stay as they are.

Each method in VendedorDaoJdbc follows one pattern. It prepares a CallableStatement from the connection, binds parameters by positional index through asignar with an incrementing indice, and executes. The read methods then pull the Oracle cursor out as a ResultSet with comando.getObject(1), walk it and map rows into Vendedor objects. The close calls for the ResultSet and then the statement come at the very end, as plain statements after the work. The methods declare throws Exception, so anything that throws in between, such as a bind, execute, next(), a column read or the mapping code, skips those closes.

That is the cause. It happens in eight places: guardar, darDeBaja, modificar, obtenerTodos, the single-vendor lookup, the second obtenerTodos-style list, the lookup by tipo vendedor and the lookup by sucursal. With Oracle this matters more than usual, because each leaked statement and ref cursor holds a server-side cursor. A long-lived connection that hits repeated errors can eventually run out of open cursors, and then even healthy calls start failing.

The obvious modern fix is try-with-resources. I want to keep the change as small and mechanical as possible, and I don't want to restructure methods whose positional bind blocks carry explicit warnings about reordering. So I'll wrap the existing bodies in try/finally. The statement is created before the outer try, and its finally closes it. In the read methods the ResultSet is obtained inside that outer try, and a nested try/finally closes it. This keeps the current close order: result set first, then statement. The body code stays at its present indentation, so the bind sequences are visibly untouched. The cost is some awkward brace alignment, which is acceptable for keeping attention on the resource handling. The return statements stay after the blocks, so returned values are unchanged.

Some edge cases. If prepareCall itself throws, there is nothing to close, which is why the statement is assigned before the try. If getObject(1) throws, only the statement's finally runs, and that is correct. If a close inside a finally throws while another exception is in flight, the close exception will mask the original one. That is a known weakness of plain finally blocks. I accept it here rather than adding suppression logic, but it's worth noting. The single-vendor lookup still returns null when no row is found, and the tipo vendedor lookup still fills in only the vendor id.

Other files in the project probably have DAOs built the same way, with a trailing close, and they likely need the same treatment. I'll check the siblings of GenericEjesDaoJdbc for that pattern. I should also check whether the base class or whoever manages the connection closes statements on its own, because that would affect how the leak shows up. It does not change the need for this fix.

For tests, I'd use a mocked Connection whose CallableStatement or ResultSet throws at a chosen point: during a bind, on execute, on next(), or inside row mapping. Then I'd verify that close() is called on both the ResultSet and the statement, in that order, and that the original exception still reaches the caller. A success-path test should confirm that each resource is closed exactly once and that the returned lists and the single vendor match what they were before.